The team-member adapter does not compile. It refers to a nested type named `TeamMembers` on `GetTeamMemberQuery`, but the query class exposes that selection under a different name. The adapter should read and write the query's team-members object under the correct type so the GraphQL adapter module builds again and the team-member screen can parse its response.

`UserAdapter` reads `__typename` from the object in a loop. It then rewinds the reader and passes the whole object to `UserFragmentAdapter2` to get `teamMemberFragment`. Finally it builds the query's nested model from those two values. The parsing logic is fine. The problem is that every use of the model type points at `GetTeamMemberQuery.TeamMembers`: the `Adapter` type parameter, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson`. The query class appears to name this nested class `Team_members`, probably after the raw field name in the operation, so all four references fail to resolve. Elsewhere in this module I'm fixing similar mismatches, such as adapter names and imports.

The simplest fix is to rename all four references to `Team_members`. I could add a typealias or rename the generated class instead, but that would move churn into other code for no benefit here. The rewind still needs a buffered reader, so callers must keep wrapping this adapter with `obj(true)`. I still need to check what the query's `adapter()` uses. A useful test is a round trip through `toJson` and `fromJson` for an object that carries both `__typename` and fragment fields.